Across the app, toast messages get their display duration as a bare 0 passed to the various ToastUtil helpers. Examples are the repair-commit form's checks for device name, location, urgency level and description. A reader has to guess what 0 means. The calls should say outright that a short toast is intended, so the intent is clear and the code matches standard Android usage. Behaviour stays the same.

In the repair-commit activity, the submit handler checks several things. It checks the trimmed name from nameEt and the trimmed location from locationEt. It checks that urgentLevel lies between 0 and 3, since -1 means nothing has been chosen. It also checks commitViewModel.message. Each failure calls toastUtil.showToast with a Chinese message and the literal 0 as the duration, then returns. That 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, but the call site doesn't say so, and a literal is easy to confuse with LENGTH_LONG or a millisecond count. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper such as showShort, because the helper signatures differ between modules (showToast versus show, and Holder.instance, Holder.INSTANCE and ToastUtils.INSTANCE), and this edit shouldn't reshape those APIs.

The same pattern appears in many files: the login view model, the main activity's double-back-exit toast, BaseActivity's message observer, and several onApiError handlers. Each needs the same swap and the import. I still need to check that every helper passes its int straight to Toast rather than treating it as milliseconds. Since the constant equals 0, behaviour should not change. The validation order and early returns stay as they are. A test should pin down that the toasts still appear with short duration, and that an empty name still stops submission before the location check.